The button row bindings are still typed against the old item view model, while the screens now hand them a DialogBuilder. Its message, header text and primary-button text are meant to fill the subtitle, title and button. Because the types don't match, these layouts can't be bound to the dialog data without casts or adapters. The PrimaryButton field should also be exposed as actionButton, matching what callers now expect, so these layouts are driven directly by the dialog model.

Right now PrimaryButtonBinding3 declares its bindable item as app.databinding.ItemViewModel. The abstract setItem takes that same type, and the public PrimaryButton view is stored in a field named primaryButton. The concrete LayoutNoResultsEmptyFilterStateBinding reads getCuiText, getHeaderText and getButtonText from that model. The data actually comes from app.ui.DialogBuilder, whose accessors are getMessage, getHeaderText and getTextPrimaryButton. I'm retyping the field and setItem to DialogBuilder in this base class and doing the same in PrimaryButtonBinding4, ScreenBinding and the subclasses, rather than keeping ItemViewModel and converting at each call site. A conversion layer would duplicate fields and leave the bindings describing a type nobody feeds them. I'm also renaming the public field to actionButton. The constructor parameter can keep its name primaryButton, since arguments bind by position. The warning about titleText and subtitleText sharing a type still applies, because the order doesn't change.

Every subclass's executeBindings, onChangeItem, onFieldChange cast and setVariable cast must switch together. Otherwise the build fails or throws a ClassCastException at runtime. Code that reads binding.primaryButton probably needs updating to actionButton; that still needs a look across the project. A null item still leaves all three strings null, and those nulls are still pushed to the setters, so null handling is unchanged. A test should bind a DialogBuilder and check three things: the message lands in subtitleText, the header in titleText and the primary-button text on actionButton. A null item should clear them without crashing.